The shared Compose helper class no longer lines up with the rest of the project. Several types and objects it uses have been renamed or consolidated elsewhere: the rect type, the bitmap wrapper, the colour-contrast utility, the composer empty sentinel, the node factory and update keys, lifecycle types, flow types and vector group types. The class has to compile against those names again. Java code also expects four of its static helpers under specific JVM names: `sizeOf`, `validateScheme`, `themeRoot` and `composeThree`. Behaviour must not change: size packing, density decoding, theme contrast checks and node emission stay exactly as they are.

Right now this companion of `ComposeUtils3` refers to names that the surrounding code has moved away from. `rectSize` takes a `Bounds`, and `ApplyBitmapDensity` builds and returns a `BitmapImage`. `validateTheme` calls `ColorMath.parse` and `ColorMath.contrast`. The remember-based helpers compare against `ComposerEmpty.EMPTY`. `ThemeRoot` goes through `ComposeCalls.materializeModifier`, `NodeFactories.CREATE_NODE` and `NodeCallbacks.*`. The other files that change alongside this one are moving to `EffectRunner.materializeModifier` and a `ComposerConstants` sentinel too, so this file is not the only one that has fallen behind. The fix is to point every reference at its current name and not touch the logic.

The renames follow a clear mapping. `Bounds` becomes `TextRect`, and `BitmapImage` becomes `ImageBitmap`. `ColorMath.parse` becomes `ColorContrast.parseHexColor`, and `ColorMath.contrast` becomes `ColorContrast.contrastRatioOf`. `ComposerEmpty.EMPTY` becomes `ComposerConstants.EMPTY`. `NodeCallbacks` becomes `NodeKeys`, `CREATE_NODE` becomes `NODE_FACTORY`, and `RuntimeChecks.fail` becomes `Failures.fail`. In `awaitStarted`, the lifecycle parameter becomes `JobHolder`, the state constant moves to `LifecycleState.STARTED` and the observer variable is typed `LifecycleKey`. In `combineStreams`, the inputs become `StateFlow<*>` plus two `FlowSource`s and the result is a `CombinedFlow`. `applyGroup` now works on `VGroup` and `GroupNode`. The path-node check tests against a type called `nk4`. That name is unclear, and I should look at what it refers to before relying on it. `rememberViewInsets` reads `AndroidLocals.view`, and `initKeyHash` uses `NodeKeys.SET_KEY_HASH`.

For the Java callers I add `@JvmName` alongside `@JvmStatic`, rather than renaming the Kotlin functions. The annotations give `rectSize` the JVM name `sizeOf`, `validateTheme` the name `validateScheme`, `ThemeRoot` the name `themeRoot` and `combineStreams` the name `composeThree`. Kotlin call sites keep their current names, so only the Java side sees the new ones. Renaming the Kotlin functions directly would force edits in every Kotlin caller for no gain. The annotation only changes the emitted method name. I still need to check whether any Java code calls the old JVM names, because those calls would break and must be updated.

The behaviour has to stay put. `rectSize` still packs the width into the high 32 bits and masks the height so that a negative height does not sign-extend. `ApplyBitmapDensity` still scales only downward and still throws on undecodable bytes through the non-null `Bitmap`. `validateTheme` keeps its thresholds: 4.5 for text pairs, the derived colours and the now line against both bg and surface, and 3.0 for the milestone. Its messages are unchanged. The `!!` on each contrast result depends on `contrastRatioOf` having the same nullability as before, so that is worth checking. `ThemeRoot` keeps the order of its updates: measure policy, locals, side-effect init, modifier, then key hash.

Beyond this file, every renamed symbol has to actually exist under its new name with a matching signature. In particular I need to confirm that `TextRect` exposes left, top, right and bottom. I also need to confirm that `ImageBitmap` has a constructor that takes a `Bitmap`, and that `VGroup` has `insertAt`, `name`, `rotation` and `invalidate`.

Tests should confirm that `rectSize` gives the same packed Long for ordinary rects and for rects with negative height. They should check that `validateTheme` reports the same messages for a failing palette, including a malformed hex colour and a 4.47 ratio shown as "4.4 < 4.5". A small Java caller should compile against `sizeOf`, `validateScheme`, `themeRoot` and `composeThree`. Finally, `applyGroup` should still insert children in spec order.